When a video's detail request fails, because the server answers with an error message or the request errors out, the video page stays stuck behind the loading dialog. The toast appears, but the page never shows and the user is left waiting. The page should instead drop the loading dialog and show itself under the message, so the user can read it and go back. Once the page can appear without a loaded video, tapping collect, share, follow or the author name must not crash.

Right now the detail callback only does the full hand-off on success: it fills newsItem and goes on to loadRecommendVideos. The loading dialog dismissal and making contentLayout visible probably also happen only there. In the non-success branch the code only shows the server's message as a center toast. In onError it calls dismissProgress and shows the generic error string. Neither path dismisses loadingDialog or makes contentLayout visible, so a deleted or missing video leaves the user behind a dialog that never closes.

The fix is to dismiss loadingDialog and set contentLayout visible in both failure paths, before the toast. I keep dismissProgress in onError as it is. I could route everything through one shared "finish loading" helper, but the two failure branches are small and separate, so putting the two calls directly in each is clearer. I am not touching the success flow.

Showing the page with newsItem still null opens a new problem. The existing comment already warns that newsItem is assigned only after the detail request succeeds. The collect handler reads newsItem.isCollection() with no check. The share path calls newsItem.getId() and getShareLink(). The tv_attention case logs newsItem.getNewUserId() before addAttention. The tv_name case passes it into the AttentionInformationActivity intent. Each of these now needs a null guard. Collect returns early, share skips showForItem (setType still runs before it), attention breaks out, and the author-name tap does nothing. The login checks stay ahead of these guards, so logged-out users still get sent to login. Other handlers that touch newsItem, and addAttention itself, probably deserve a look too.

A test should open a video by an id the server no longer has, the way the app navigates, without waiting for the detail. It should then wait until the latest loading dialog is no longer showing and the content layout is visible, and assert that a toast was shown. That pins down the page appearing under the message instead of hanging.